Tab badges never report a SHOW event the first time a widget's badge appears. Only a later update whose text or object differs from the previous one is reported, so every initial impression is missing from feedback stats. The first badge shown for a widget should report SHOW once. An identical repeat should still stay silent, and a changed number or object should still report again.

In BuscodeTabLayout, the SHOW feedback for a badge sits inside a check on spaceObjectInfos.containsKey(badge.widgetId). The map is only filled by the put that follows the comparison, so the first badge for a widget never gets past the key check. Inside that block the logic already deals with a missing previous entry: isNoitcesInitialized is false when the stored value is null, and that makes isSameContent and isSameObject false and needSubmitFeedback true. So the outer guard is what blocks the first report.

The simplest fix is to drop the containsKey wrapper and let needSubmitFeedback decide by itself. A first badge, and a key mapped to null, both count as "not initialized" and report. An entry whose content and objectId both match the last stored badge is skipped. I'll keep the put after the comparison so the next update compares against this badge. I'd rather not pre-seed the map, because that would only hide the same case. A test should check three things: a widget's first badge submits SHOW exactly once, the same badge again submits nothing, and a change in badgeNumber or objectId submits again.